The chat UI dispatcher in the billing package no longer compiles against the current chat view holders and callbacks. Its re-enable branches reach for binding properties that the holders' bindings no longer expose, the PubNub error and match-list branches start coroutines through callback objects whose shape has changed, and the match list is passed on with a looser type than the view model accepts. The behaviour should stay as it is: reset the flag, re-enable the right view, report the connection error, disconnect, refetch the token, store the matches and register the FCM token. The build is blocked until this is fixed.

Today `ChatUiRunnable` switches on a kind. The branches for `AudioPromptHolder`, `CardHolder`, `ConstraintViewHolder`, `InflateViewHolder` and `PromptAudioViewHolder` clear a `Ref.BooleanRef` and then set `isEnabled = true` on an `actionButton`, sometimes reached through a `bindingResult` property and cast to `ImageView`. The holders now expose `binding`, and their binding classes do not have `actionButton`. The controls are named differently per holder. For the audio prompt it is `animationView`, for the card `rootView`, for the constraint holder `card`, and for the inflate and prompt-audio holders `icon`. `ConstraintViewHolder` is probably backed by `ProfileImageBinding`, whose `card` is documented as the options button that is disabled while its action runs, so that mapping fits.

I am casting to `View` rather than `ImageView` because only `isEnabled` is needed. A narrower cast would throw at runtime if a binding ever exposes a container or an animation view instead of an image. The `View` cast is redundant but harmless, and it keeps the three casting branches consistent.

The error branch currently calls `lifecycleScope.launch(Dispatchers.IO, block = PubNubDisconnectAction(2, null))`. That treats the action as a prebuilt coroutine body with unclear constructor arguments, and that constructor no longer exists in that form. I will launch a normal lambda on `Dispatchers.IO` that calls `PubNubDisconnectAction().invoke()`. The match-list branch gets the same treatment: the `FcmTokenRegistration2` block becomes a call to `registerFcmToken(fragment)` from `app.ui.callbacks` inside the lambda. The matches are cast to `List<String>` because `homeViewModel.matchList` probably takes strings now. The cast is still unchecked, so the suppression stays. I also need to confirm that `ChatFragment` now imports `ChatUiRunnable` and has no other caller using the old runnable name.

Nothing else should change in order. The error branch still clears the saving, refreshing and subscribed flags, passes "PN_CONNECTION_ERROR" to `onConnectionStatusChanged`, starts the disconnect, then calls `fetchPubnubToken`. The match branch still empties `matchList` before assigning it. A test should check four things for each holder kind: the boolean ref ends false, the named view ends enabled, the error path reaches both `onConnectionStatusChanged` and `fetchPubnubToken`, and the match path stores the list and schedules FCM registration.